The chat tab's toolbar has only the search that filters the vinas. A member cannot start a new conversation from there, and there is no way to write to several friends at once. I want a "New message" action on the chat tab that opens the message composer with no conversation chosen yet. There the member picks friends by name, writes a message, and sends it to all of them as a group. The conversation should then appear in the member's inbox. Without this, members can only reply in conversations that already exist.

Today ChatController sets up a toolbar with the search that feeds searchString and nothing else, so there is no entry point to start a conversation. MessageActivity probably already knows how to show a composer when it is started without a conversation. If so, the simplest route is a toolbar menu item, shown always and labelled from a new menu_new_message string, that starts MessageActivity with a plain Intent and no extras. I will leave a short comment at that call saying the missing conversation is what makes it open the composer. I prefer this to a new screen or a new pager page, because it keeps the whole compose flow in one activity. Whether MessageActivity really behaves like that with a bare intent still needs a look.

The tricky part is how the picker and the ComposeBar interact. As far as I can tell, each chip picked in the ChipsInput makes a conversation with the people picked so far and hands it to the composer. Picking two friends therefore means the conversation changes once per pick, and what gets sent must go to the conversation holding everyone picked. Stale intermediate conversations are a probable edge case. The message must not land in the one-person conversation made after the first pick.

The test should drive the whole path for Ona, whose friendships with Pia and Rex are seeded on the server. It taps "New message" and waits for the chips input. It types the first two letters of each name and taps the suggestion. After each pick it waits until the server has exactly one conversation with that many fb-chat participants, and until the ComposeBar's private conversation field, read by reflection, points at that conversation. Then it writes "Hi both" and sends. It asserts that the chat service receives a message and has the three sorted participants, and that after the screen finishes the inbox shows "Hi both".